Many screens open a detail activity by handing a list item to `doStartActivity` or `doStartActivityForResult` with an explicit `(Serializable)` cast. The cast hides type problems: if an item's class is not serializable, the code still compiles and only crashes on tap. The item should be passed as it is, so the compiler checks that it can travel as an extra.

Right now, `ProposalFragment` casts `modelList.get(i)` to `Serializable` for both the `advice_jyfx` and `advice_jytj` branches before passing it under "PUSH_MESSAGE". Other screens do the same with meeting, research, PDF, programme, news, tab, feedback and title items. A cast like this compiles whenever the class is not final, even if it never implements `Serializable`. So a model missing the interface fails with a `ClassCastException` only when the user taps. Dropping the cast lets overload resolution pick the parameter type directly. A missing interface then becomes a compile error, and the explicit cast is no longer there to hide it. I want that check rather than a looser `Object` parameter on the helper, which would hide the same mistake.

For this to compile, each model type probably already implements `Serializable`, or `doStartActivity` has a matching overload. I need to check this for every call site, including the three multi-extra `LiaisonTypeActivity` calls. Where the cast was the file's only use, `java.io.Serializable` becomes an unused import and goes. In files like `MeetingListActivity` and `FeedbackListFragment`, I still need to confirm whether anything else uses it.

A test should tap an item on each affected screen. It should check that the right activity opens and that it gets the same item under the same key.